When a player logs in through the loading dialog, the game's registered login-mode callback is never told the outcome. It gets neither the user on success nor the 20004 error on failure, and the success toast never shows. Also, when a saved account has no password, the dialog closes but still goes on to send a login request. Games need a reliable success or failure callback to move on. A closed dialog should not keep talking to the server. The module and the screens around it also need to build against the current utility APIs.

Right now the dialog reads its listener from `LoginListenerManager.getInstance().getLoginListener()`, in both the success path and the failure path. Games, and the new screen tests, register through `setLoginModeListener` with a `LoginModeCallBack`. So the check for a listener is probably looking at the wrong slot. As a result `onLoginModeSuccess(user)` and the `XJLoginException(20004, …)` failure never reach the game, and the success toast is skipped too. I'll read from `getLoginModeListener()` in both places. That keeps the toast and the call tied to the same condition as they are now.

The default branch has a quieter problem. If `userInfo.getLoginPwd()` is empty, it calls `dismiss()` and then `break`s out of the switch. Execution then falls through to the code that sends the request, with a half-filled request. Adding a `return` after `dismiss()` stops that. I could have changed the flow to build the request only on valid branches, but an early return is the smallest fix and matches how the dialog already gives up.

The guest-style branch makes a throwaway password from the current date through `DateFormatUtil.format`. I'll switch it to `TextUtil.formatDate(new Date(), null)`. I still need to check that passing null picks the same default pattern, so the server sees the same kind of value.

Alongside this, `RegOrResetPsdActivity` has to match the current base-class and helper names: `initView`, the countdown's `start`/`finish`, and the callback's `onFailure`.

Tests should pin down four things. A registered `LoginModeCallBack` receives the logged-in user. The success toast appears. A server error arrives as code 20004 with a message that starts with "code:" and includes the time. A saved account with no password sends no request at all.